The dialog page classes expose several accessors that all return the same application context under different names: getGameApplication, getAppForPage, getFrameworkApp and others. Callers pick one at random, which makes the code harder to read and search. Settle on one consistent set of accessor names so each helper is reached the same way everywhere.

In RegisterViewStateUpdater's else branch, the negative button text comes from AccountSMSCodeRegisterDialogPage.getGameApplication(page). Sibling callers on the same page family use getAppForPage for the same purpose. The ticket-login task uses getFrameworkApp. Several names leading to one context is the problem. The countdown, resend-button and post-to-main helpers have the same kind of drift. I am converging on getApp and getApplication, plus descriptive names like getCountdownSeconds, getSendCodeButton and postViewStateUpdate. I am not adding yet another alias, because that would keep the confusion going.

Here the only edit is swapping getGameApplication for getApp. The string resource, the visibility toggles and the captcha layout hiding stay as they are. The renames have to land together across the page classes and every caller, including the SMS send/register callbacks and the ticket-login classes, or compilation breaks. A test should check that in this branch the negative button still shows the alert_negative_text string and the captcha layout is GONE.